Our activities are full of explicit casts on findViewById results: ad container lookups are cast to ViewGroup before being handed to AdManager, and the exit dialog's yes and no buttons are cast to TextView just to attach click listeners. The IDE flags these as redundant, they clutter the code, and they keep otherwise unused imports alive. I'd like StartActivity, along with the other screens that do the same thing, cleaned up so these lookups read plainly, the warnings go away, and the unused imports disappear. Ad display and the exit dialog must behave exactly as they do now.

Right now StartActivity calls findViewById for R.id.banner_container and R.id.ad_container and casts each result to ViewGroup before passing it to AdManager.showBanner or AdManager.showNative. The exit dialog does the same through exitDialog.findViewById for its own ad_container. The yes and no buttons are fetched, cast to TextView, and then only given an OnClickListener. That method lives on View, so the TextView cast buys nothing. The only reason ViewGroup and TextView are imported in this file is to support those casts.

The casts are redundant because findViewById on both Activity and Dialog is generic in the platform versions we probably compile against. It infers its return type from the target. When the result goes straight into a parameter typed as a container, the compiler infers that type. When we just call setOnClickListener, it infers View. The casts are noise the IDE already reports. I'll drop them and the two imports, and do the same in SkipActivity, ThankyouActivity and the install dialog in SplashActivity. Doing it everywhere at once keeps the style consistent rather than leaving a mix.

There are a few things to watch. This relies on the compile SDK being recent enough for the generic signature, so I still need to check the build configuration. Inference also only works cleanly if showBanner and showNative each have a single signature for that argument. If AdManager overloads them on the last parameter, for example View versus ViewGroup, a bare generic call could become ambiguous or resolve differently. I need to look at AdManager before relying on this. At runtime, the ad container case behaves the same as before: an implicit cast to the inferred type is still inserted, so a wrong view type fails the same way. For the yes and no buttons the TextView check disappears entirely. That only matters if those ids stop being TextViews, and even then setOnClickListener would still work.

There is no new logic to test, so verification is mostly that the project compiles without the redundant-cast warnings and without unused-import warnings in these files. Beyond that, a quick check on a device should confirm that the banner and native ads still render in StartActivity and in the exit dialog. It should also confirm that the yes and no buttons still animate and respond, and that SkipActivity, ThankyouActivity and the splash install dialog behave unchanged.